In the new health notification screens, the minute dropdowns start at 1, so nobody can set a reminder on the hour (for example 8:00). The same list is used for the exercise duration, which also cannot be 0. Please make every minute choice run from 0 to 59, keeping the empty first entry. Also, when submitting a notification fails with an exception, the screen currently shows nothing and the user cannot tell whether it was saved. Please show a short failure message ("失败") in that case, like the existing success message.

strMin is allocated with 60 slots at its declaration, and onCreateView fills it so that position 0 is "" and position i holds i as text. Positions 1 to 59 therefore hold "1" to "59", and no row produces minute "0". The hour list, strHour, does start at "0", so a user can choose hour 8 but not 8:00. The duration spinner spinner5_fragment_notification4 uses adapter2, which the comments describe as the shared minute list, so timespan inherits the same gap.

The fix is an off-by-one in how the minute list is built. I keep the empty first element and move everything else down by one. strMin grows to 61 entries, and each position i above 0 holds i − 1, giving "" followed by "0" to "59". I considered shifting at the point where the selection is read. However, the value is probably taken from the selected item's text in several fragments, and changing the list once covers all of them, including the duration spinner. The loop still runs over strMin.length and refills on every onCreateView, so repeated view creation stays idempotent. I also need to update both comments that describe the contents.

A side effect is that every minute value now sits one position later in the spinner. Selecting "30" means position 31. Any code that sets a default selection by index, or maps positions back to minutes arithmetically rather than by text, would now be off by one, and I still need to check for that. A duration of "0" becomes selectable. Whether the server accepts a zero timespan needs a look. The empty entry at position 0 keeps whatever handling it already has.

Separately, each submit handler wraps its work in a try/catch whose catch only calls printStackTrace. On any exception the user gets no feedback, while the success path shows a toast. I add a short "失败" toast to each of these catch blocks, using the same context the handlers probably already use for the success message. This affects five handlers, one per notification type. These blocks run inside listener callbacks, and Toast needs the main thread, so I need to confirm these catches execute there and not on a background request thread.

The UI tests select by position, so they shift. In the blood pressure case, picking position 1 on the minute spinner should now produce start_time ending in ":0". In the exercise case, positions 31 and 21 should still yield 9:30 and a 20-minute span. It would also be worth asserting that a forced failure produces the "失败" toast.